On the TV app, tables whose style id isn't among the document's own table styles should still get the bundled default table style. Today the style data that default comes from is probably never loaded at startup, so those tables render without it.

In ShowTvApplication.onCreate I force dark mode, initialize FontHandler with the application context and the shared OkHttp client, and clear the old token preferences. Nothing at startup prepares MergeUtil. The test that goes with this shows how a table's style is resolved: the id is looked up in the document's table styles first, and an id the document doesn't define falls back to the bundled default in R.raw.tablestyle. My guess is that MergeUtil needs a context to read that resource, so an app that never hands it one never gets the fallback.

The fix is one call, MergeUtil.initialize(applicationContext), placed next to FontHandler.initialize. Startup is the natural spot because every later merge depends on it, and passing the application context avoids holding an activity. Any other app entry points may need the same call, which still needs a look. The test should check that a table using the document's style id "1" gets that style's first-row fill. It should also check that an unknown id gets the bundled style's first-row fill.